The app no longer compiles because the home screen's view model, and several other view models, update screen state using property names that the state contracts do not define. The home screen builds its state by copying properties such as the feed list, the category list, the two app carousels and the page-loading flag, but those names no longer match the contract. Some event handlers also fail the compiler's exhaustiveness check. I want every view model to use the contracts' current state property names so the project builds again. The screens should behave exactly as they do now.

Today HomeViewModel writes its state through `currentState.copy(...)` with the names `feedsItems`, `feedCategoryList`, `appsWeLoveApps`, `peopleAreLovingApps` and `isPageLoading`. It does this in the cache subscription, the category stream, the two app-carousel loaders, the pinned-item update, the login and logout flows, and `fetchFeeds`. The home state class probably declares `feedList`, `feedCategoriesList`, `appsWeLoveList`, `peopleAreLovingAppsList` and `isLoading` instead, so every one of these copy calls fails on a named argument that does not exist. The same mismatch appears elsewhere. The video feed view models use `isGuest` and `videoList`. AllAppsContainerViewModel uses `exploreCategoryList` and `exploreItems`. BrowseAnythingViewModel uses `trendingSearches`. CommentsBottomSheetViewModel uses `loading` and `feedItem`. MyHistoryViewModel uses `historyItems`. AllAppsViewModel builds a `NestedFragmentDetail` with `shouldPerformLogout` and `categoriesList`, where the detail probably expects `isLoading` and `categoryListTop`.

I'm fixing this at the call sites instead of renaming the contract fields back. The contracts are what fragments and composables read from, so renaming them would spread the change into the UI layer and into any other reader I haven't traced. The names the contracts use also follow one pattern across screens, such as `isLoading` and `isGuestUser`, which is worth keeping. Aliases or secondary properties on the state classes would leave two names for the same value, and that is worse than a one-time rename in the view models.

The second compile problem is the `when` over `ViewEvent` in HomeViewModel's event subscription, and in ShortVideosFeedViewModel and BrowseAnythingViewModel. The compiler now probably treats these as statements over a sealed hierarchy that must be exhaustive, or the event type has gained subtypes these view models don't handle. An `else -> {}` branch keeps the current runtime behaviour: events without a matching branch already did nothing. I'm not handling any new event here.

Some cases need care. `isLoading` and `isLoadingMore` must stay distinct. `fetchFeeds` sets `isLoadingMore` only when `loadMore` is true, and otherwise resets the category list. Both its success and error paths must still clear both flags, and the error path must still fall back to `subscribeCacheStreams()` when `feedItemCount` is zero and post a toast. The category stream must still apply the list only once, gated by `shouldUpdateCategoryList`. After pinning, both carousel lists must still be written in a single copy so the UI never sees one updated without the other. The login flow's `doOnSubscribe` must keep setting `isGuestUser` and `user` together with the loading flag.

Beyond the view models listed above, I still need to check every fragment or composable that reads these state properties, and any tests that build state objects with the old names. The compiler should flag them, but I'll go through each screen's contract to confirm the names line up rather than relying only on the build.

Tests should pin down state transitions rather than names. After a successful `fetchFeeds`, `isLoading` and `isLoadingMore` should both be false. A failed first fetch should leave both false, post a toast navigation action, and subscribe to the cache. A category emission should populate `feedCategoriesList` once and ignore later emissions. A pin toggle should update both carousel lists in one state change. In the video feed view models, guest status should be present in state before the first cache emission.